The test media store answers every query with the same rows, whatever URI is asked for. The ringtone screen queries both internal (system) tones and external storage, so both tabs get the same tones. The tests need each tab to see only its own tones.

The test MediaProvider builds a MatrixCursor from the static columns and adds every row in rows for any query. The ringtone test seeds system tones under content://media/internal/audio/media. The ringtone screen has a system fragment and an external fragment, which probably query different media URIs, so with the current provider the external list would wrongly be filled with system tones. I'll add a static uriPrefix, defaulting to "content://media/", and add rows only when the queried URI string starts with it. The default keeps the old match-everything behaviour for media URIs. A prefix check is the simplest filter and fits how the tests already seed rows. Because uriPrefix and columns are static, they carry over between tests. HomeTest must reset columns to {"_data"} and uriPrefix to the default in its setup, and RingtoneTest sets the internal prefix. A test should check that the system tab lists the seeded titles and that the external tab does not.